Several Robolectric test classes that run against the local feed server (RaceResultsTest, CompareVMTest, LiveTrackDetailsVMTest, LiveRaceTest, RaceCenterTest and probably others) each copy the same setup. Each has a companion object that starts FeedServer and sets the "feeds.baseUrl" property, reads the base URL through RetrofitModule, and builds an Api by hand from NetworkModule cache, network service, moshi and raw retrofit pieces. This duplication is noisy, easy to get wrong, and has to be kept in sync by hand. The wanted outcome is one shared way to get the feeds base URL and a configured Api in tests, with the tests otherwise unchanged.

Today RaceResultsTest starts FeedServer in a @BeforeClass companion. It writes the returned address into the "feeds.baseUrl" system property, and provideApiBaseUrl() then picks it up. The test then builds Api from five pieces: the context, a NetworkModule cache named "results", the default network service, moshi, and a raw Retrofit API over okHttp and baseUrl. The other feed-backed tests repeat the same thing, and only the cache name differs ("compare", "live-track", "scanner", "center"). That name is the one real parameter, so a shared helper needs just the context and the cache name.

I'm adding two top-level helpers in the network package next to the test sources: feedsBaseUrl() and feedsApi(context, name). Starting the server belongs inside them, not in each class's @BeforeClass. The fixed order (server started before the property is read) then lives in one place. A JUnit rule or a shared base class would also work, but the tests already build their pieces inline as fields or inside local functions. Plain functions fit that style and leave Robolectric's runner setup alone. The helper probably has to start the server only once per JVM, lazily, and be thread-safe enough. Several classes will call it, and starting it again on port 0 would give different URLs between calls. I need to check that feedsApi uses the same base URL that feedsBaseUrl returns, because the TSFeedsConfiguration maps are built from baseUrl.

In RaceResultsTest the retrofit, okHttp and moshi fields stay, since the feeds and live-state wiring may still need them. The Api and NetworkModule imports go, along with FeedServer and BeforeClass. LiveRaceTest keeps its NetworkModule import for other uses. The existing assertions are the check: if the tests still pass against the feed JSON, the helper is wired the same way as before.